The post info popup's factory and constructor take the close callback as a parameter called closeCb, while the field it fills is called closeCallBack. Several other classes also use terse or vague parameter and local names, such as aUrl, temp, b and delt. Give these clear, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In HchPostInfoView, the static createView and the constructor both take a HchCloseCallBack named closeCb. The constructor copies it into the field closeCallBack with this.closeCallBack = closeCb. The abbreviation doesn't match the field or the other parameters, which all carry full names like anchorView, actionBean and sourceTag. Naming the parameter closeCallBack lines it up with the field. Since the assignment already uses this., the shadowing is harmless, and the same pattern is already used for context, post and the rest. The createView forwarding call needs the same rename so it passes the right variable.

This is part of a wider naming cleanup. ImageCache's aUrl becomes url, NumberEditText's watcher field temp becomes text, and MyViewPager's b, temp and delt become refreshing, distance, handled and delta. Java parameter names don't affect callers, so no call sites need to change. The only risk is missing a use inside a method body, and the compiler would catch that. No new test is needed. A check that the close callback still fires from the popup's click listeners, and that the pager's touch handling returns the same values as before, would be enough.